The view binder for the navigation drawer fragment hard-codes the widget type of every field it fills: the header image, the nickname and code labels, and the row containers for header, balance, feedback, about, settings, sign-out, check-update and change-password. Because of this, the binder has to import the image view library and the widget classes, and it has to be edited whenever a field's declared type changes in the fragment. I want the binder to follow the field types declared on the fragment. Binding must behave the same at runtime, with the same required-view checks and error descriptions.

Right now `bind` does the same two steps for each of the eleven fields. It calls `finder.findRequiredView` with the source, the resource id and a description such as "field 'ivHeader'", and it casts the result to `View`. It then calls `finder.castView` with the same id and description and casts that result to a concrete type: `SimpleDraweeView` for `ivHeader`, `TextView` for `tvNickname` and `tvCode`, and `LinearLayout` for the eight `ll*` containers. Those casts are the only reason the file imports `LinearLayout`, `TextView` and `com.facebook.drawee.view.SimpleDraweeView`.

These casts are a problem because they copy information the fragment already holds. The field declarations on `NavigationDrawerFragment` decide what each view is. The binder repeats that choice, so it can fall out of step with the fragment. Suppose a row container stops being a `LinearLayout`. The binder then stops compiling, or it needs a matching edit even though nothing about binding has changed. The `(View)` cast on `findRequiredView` adds nothing at all, since that call already works with views.

My fix is to drop both casts. Each assignment then relies on `castView` inferring its return type from the field it is assigned to. This depends on `castView` being declared generic in the ButterKnife version the project uses, something like a type parameter returned from a `View` argument. I still need to check that against the library before I rely on it. If `castView` returns plain `View`, the field assignments will not compile and the concrete casts have to stay. I prefer this over the other obvious option, which is keeping the casts and only deleting the `(View)` prefix. That option still ties the binder to widget classes, and it leaves the Fresco import in place.

Once the casts are gone, `LinearLayout`, `TextView` and `SimpleDraweeView` are no longer used, so their imports go. `android.view.View` stays because the local `view` variable is still declared with that type. The `ButterKnife` and `R` imports stay as they are. The ids, the description strings and the order of the calls do not change, so any failure for a missing view still names the same field. I should also look at the rest of the class, starting at the doc comment after `bind`, probably an unbind method, to make sure none of it uses the removed imports.

One edge case is the wrong-type situation. Earlier, a layout whose view did not match the field type would probably fail inside `castView` if that method checks the type, or else at the explicit cast. With inference, the cast happens inside `castView` against the field's type, so a mismatch should still raise an error that carries the description string, assuming `castView` wraps the cast that way. That also needs a check in the library. Another edge case is a field declared as a supertype, for example `View` instead of `LinearLayout`. That binds without trouble, and it would also have compiled before.

A test should inflate the drawer layout, run the binder on a fragment, and assert that all eleven fields are non-null and are instances of the declared types. A second test should use a layout that is missing one of the ids, such as `ll_change_pw`, and assert that binding fails with a message naming "field 'llChangePw'". That pins down that removing the casts changed nothing about the required-view behaviour.